The contraceptive pill notification settings screen is out of step with the APIs the rest of the app uses. The toolbar's up arrow should close the screen the same way as elsewhere. Saving should ask the sync manager for a sync through its normal entry point. The "notify before" picker should show its label as the dialog title, not as a subtitle. The screen needs to build and behave consistently with its sibling activities.

Right now the activity overrides onBackAction, calls closeScreen and returns true. The name is unclear, and I doubt the toolbar's up navigation ever reaches it. AppCompat's own hook for the up arrow is onSupportNavigateUp, so I move the same body there and keep closeScreen plus the true return. I still need to check whether the base class GenericAppCompatActivity declares onBackAction or calls it from its own back handling. If it does, hardware back could lose the closeScreen path and may need its own override. After the two saveChangedFields calls the save path calls startSync on the sync manager. I switch to requestSync, which is probably the sync manager's public entry point. The order stays the same: sync after both saves, then finish, because the comment relies on the stored profile. editPeriodicBeforeNotification fills a StatSummary with the contraceptive_pill_notify_before string as subtitle. I set it as title and leave sortOrder 0 and count 99 as they are.

Tests should cover three things. Tapping up runs closeScreen and finishes the activity. Saving calls requestSync exactly once, after the profile fields are saved and before finish. The "notify before" picker shows the label in its title.